The binding class's static inflate and bind helpers pass the default binding component by calling DataBindingUtil.i(). That call is unclear and will not resolve against the DataBindingUtil API the project expects. The helpers should get the default component through the library's real, named accessor, so the binding classes compile and read clearly.

Right now FragmentMakePlanForCourseBinding has three convenience overloads that take no component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one fetches the component from DataBindingUtil.i() and hands it to the matching overload that takes a component. The name i is unclear, and the standard DataBindingUtil method that returns the default component is getDefaultComponent(). So the fix is to call that method in all three places. I am not writing a local helper or wrapper for it; the library method already gives the same default, and the component-taking overloads stay as they are.

Many other binding classes use the same pattern, including ItemPickTicketBinding, ItemOptLevel2Binding, ActivityMemberBinding and FragmentChoiceBinding. They need the same one-call change, or the build will still fail in those files. I also still need to check whether any other caller in the project uses DataBindingUtil.i(). A build plus a test that inflates the layout through the no-component overloads would confirm that a non-null binding comes back.